The meeting participant list screen can crash when the server sends a participant payload that Gson cannot parse, or a `data` value that parses to null. Bad or empty participant data should be logged and skipped so the screen stays usable instead of crashing.

The response handler in MeetJoinerFragment reads the JSON with org.json and then hands the `data` string to Gson, converting it into a List<MeetingJoiner> through a TypeToken. The surrounding try only catches JSONException, which org.json throws. Gson instead throws its own JsonParseException subtypes, such as JsonSyntaxException, and these are unchecked, so a malformed list escapes the handler and probably takes down the fragment. Gson can also return null for some inputs, for example a JSON null literal, and `list.addAll(null)` then throws a NullPointerException.

I add a separate catch for JsonParseException that logs through Loger.e with the same message format. I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. I also guard addAll with a null check. Tests should feed malformed array text and a null `data` value, and confirm the handler logs the error without throwing and leaves the list unchanged.